BLE and Wi-Fi configuration constants live in two places: a BleConstants object and a separate BleConstants2 holder. Callers have to know which one holds which value. Everything should come from one constants object so there is a single place to look up and change BLE settings.

In this helper, isValidPasswordChar, isValidPassword and encodePassword take PASSWORD_CHARS, PASSWORD_LENGTH and EMPTY_PASSWORD from BleConstants2. BleConstants already holds the AT command strings. Having two holders invites drift. I am moving the password, timeout, UUID and port values into BleConstants. Then I am repointing every caller, including the configurator's scan, connect and MTU calls, the test helpers that build the GATT service, and this helper. I could leave BleConstants2 in place as an alias layer, but that would keep two names alive for the same values. A clean repoint is simpler.

The behaviour here must not change. Null or empty input to encodePassword still returns EMPTY_PASSWORD. isValidPassword still rejects any length other than PASSWORD_LENGTH before it checks characters. StringUtils2 is a separate concern, and I am leaving it alone for now. I still need to check other uses of BleConstants2 before I delete it. Tests should pin down three things: the empty-password placeholder, the exact-length check, and rejection of a character outside PASSWORD_CHARS.